ActPwModify3Binding looks up its layout and child views by raw integer literals. These break silently whenever resources are renumbered, and a reader cannot tell which view each number means. The binding should refer to the act_pw_modify3 layout and the bn_finish, step_view, toolbar and tv_message views by their resource names. It should match the other password and activity bindings being updated alongside it.

Today ActPwModify3Binding inflates layout 2131558456 with attachToParent false and adds the root by hand. In bind it assigns a sequence of bare ints to id, calls findViewById on each and breaks out of the missingId block on a null. Those numbers only hold for one particular build of the R table. If a resource is added or removed they can point at the wrong view or none at all, and a human can't see which view each one means. The sibling bindings (ActPwForget3, ActPwModify1, ActPwModify2, Act006) use the same kind of literals, some shared with this one, e.g. 2131363107 and 2131363178 in ActPwForget3, ActPwModify1 and Act006, and are moving to named constants too.

So I import com.qcloud.iot.R and swap each literal for its name: R.layout.act_pw_modify3, R.id.bn_finish, R.id.step_view, R.id.toolbar and R.id.tv_message. I'd rather use the generated constants than keep literals behind local named fields, because R stays correct by construction. The inflate flags and the missing-view control flow stay as they are. If any lookups remain below the tv_message check, they need the same treatment. A test should inflate the binding and check that every field is non-null. It should also check that a layout missing one of these ids reports that id's name.